Opening module 1000 (the community) in the overlay shows only the empty frame, because no page is pushed for it. Users should instead land on the community's topic list, so the module is usable when it is chosen from the overlay.

Right now `showModule(int moduleId)` in OverlayView has an empty body. Its comment says modules not in this build show the frame alone, and in practice every module, 1000 included, ends up with just the frame. The community now has a page that lists the server's topics newest first, ten at a time. So the missing piece is to open that page when module 1000 is requested. I'll special-case `moduleId == 1000`, take the context from `rootView.getContext()`, and push the topics page onto `panel` with `OverlayManager.getIntent()` and null params. Other ids keep the bare frame, and I'll update the comment to say so.

I'm keeping this a plain if-check rather than adding a registry, since only one module has a page. The topics page kicks off its own load in `onCreateView`, so the overlay doesn't need to trigger anything. I still need to check that `OverlayManager.getIntent()` is set before `showModule` runs. A test should confirm that id 1000 pushes exactly one page and that other ids push nothing.